The album screens no longer match the manager layer they call. The album manager is now reached through a different accessor, and the call that loads a single album's items has a new name. Until AlbumItemsPresenter is updated to match, the album item list cannot load.

AlbumItemsPresenter gets its album manager in onInit from managerProvider.getAlbumManager(). Its loadAlbumItems method guards against duplicate loads with loadingAlbumIds, shows the empty state, and then calls albumManager.getAlbumItems with the current profile, the album id and a ListCallback of AlbumItemJson. The presenters around it, AlbumListPresenter and AlbumItemsPresenter2, are moving to dataManager.getAlbumManager() and to queryAlbumItemsById. So this presenter has to follow: it should take the manager from dataManager and load items with queryAlbumItemsById. The same callback type should go with it.

I am only renaming. The loadingAlbumIds guard, setEmptyVisible(true) and the onListSuccess handling stay as they are. Before I do this I need to check that BasePresenter exposes dataManager and that queryAlbumItemsById takes the same arguments. A test should pin down that loadAlbumItems reaches the manager exactly once for each album id while a load is in flight, and that the results still reach the view.